Several data-binding implementation classes compare variable IDs against hard-coded integers such as 78 and 208. These break silently whenever the generated variable ID table shifts. Setting a variable or notifying a property change should keep working after the IDs are regenerated.

Right now setVariable in ItemAddressPolarisOobeBindingImpl checks `78 == variableId` before calling setItem, and the item setter calls notifyPropertyChanged(78). The number has no meaning on its own. If the generated BR class ever assigns a different id to "item", setVariable returns false for the real item id and notifications fire on the wrong property. No compile error warns about either failure. The same pattern uses 208 for viewModel across many fragment bindings, and uses 78 again in DeviceTypeItemBindingImpl.

The fix is to reference the symbolic constants BR.item and BR.viewModel and add the com.amazon.cosmos.BR import where it is missing. Keeping the literals with comments would not solve the drift. Behaviour stays otherwise identical, including the dirty-flag bit and requestRebind. A test should confirm that setVariable(BR.item, …) returns true and stores the item, and that an unrelated id returns false. Other bindings probably still hold literals and need a look.